The three delete methods in ChatQueries notify table listeners through notifier classes with names like ChatMessageTableNotifier, ChatRequestTableNotifier and ChatSessionTableNotifier. Those names are out of line with the notifier naming used across the project. Each delete should notify through its matching, consistently named notifier, and the code should still build and cause the same refreshes.

Right now deleteMessages, deleteRequests and deleteSessions each run a plain DELETE on chat_message, chat_request or chat_session. Each one then calls notifyQueries with its own identifier and a notifier instance: ChatMessageTableNotifier, ChatRequestTableNotifier and ChatSessionTableNotifier. The plan is to switch these call sites to ChatTableNotifier, RequestTableNotifier and SessionTableNotifier. The SQL text and the numeric identifiers stay exactly the same. The only thing changing is which notifier class each method constructs.

The notifier classes sit outside this file, so I still need to check a few things. Do the new classes exist with no-argument constructors? Do they cover the same queries as the old ones? Are the old names removed or renamed everywhere? ChatTableNotifier is the one I'd look at most closely. Its name sounds broader than "message", so it might notify more listeners than before. That is harmless, but I'd confirm it. A test should delete from each table and assert that observers of that table's queries are notified.